The shared screen view-model base class types its lifecycle provider field, getter and setter with an rxlifecycle2 class whose name, Oo000ooO, says nothing about what it is. The screens and dialog callbacks are moving to LifecycleTransformer, so the base class should expose the same type. Screens also need a plain single-argument way to route an error through the default handling.

Right now BaseViewModel holds lifecycleProvider as a com.trello.rxlifecycle2.Oo000ooO. The import, the public field, getLifecycleProvider and setLifecycleProvider all use that unclear name. The activities are being updated together. PerfectScore6_3Activity, ArtMajorScoreGaokaoActivity and PerfectScoreWenliActivity override getLifecycleProvider in their dialog callbacks to return LifecycleTransformer. They read viewModel.lifecycleProvider straight into that return, so the base field must carry the same type or those overrides stop compiling. I am switching the import and all three signatures to LifecycleTransformer and leaving the behaviour alone: the field stays public and the accessors stay plain. I am not adding a generic parameter, because the existing callers pass the raw value to HttpRequest.create.

The class already has a one-argument handleError(e) that forwards to handleError(e, null, null). I am adding handleErrorDefault(Throwable) as a thin named entry that calls handleError(e), probably for callers that want the default routing under an explicit name. It changes no routing. Other subclasses and callers that touch the old type still need a look. A test should check that the provider set through the setter comes back from the getter, and that handleErrorDefault posts the same state as handleError for SERVER_NULL and for other errors.